The loading and return-to-menu code sets canvas.GameState to bare numbers (30 to start the running game, 10 to go back to the menu), and the comment explains state 30 by its number. These should read by meaning, and they must keep matching the values the canvas's state dispatch actually handles.

Right now the load sequence, once record.Record_Timer returns 0, starts the music for canvas.RunState and then writes canvas.GameState=30. The exit sequence releases Pplay and writes canvas.GameState=10 before clearing Menu_TF and PlayerState. The canvas switch now matches on a GAME_RUN case rather than a literal 30. So this file still carries the raw numbers, and nothing ties them to the canvas's cases except that the values happen to agree. If one side changes, the transition fails without any error.

I'll use canvas.GAME_RUN and canvas.GAME_MENU in place of 30 and 10, and reword the comment to name GAME_RUN. The canvas already owns these states, so its constants are the ones to use. Copying the numbers here would just be another place to forget. The values of these constants still need checking so that GAME_RUN is 30 and GAME_MENU is 10. A test should confirm that finishing the load reaches the running game and finishing the exit returns to the menu, with State reset to 0.